Registering with a name made only of at-signs, such as "@@", has no user part before the domain. Instead of being treated as a real name, it should be refused up front with the same length toast used for a too-short name. Nothing should reach the server, and the registration screen should stay open. A test should pin this down.

The registration test in AccountsTest already covers a taken name and a fresh name that logs in. It does not cover a name that is nothing but at-signs. The length check in RegistActivity probably looks at the whole input or at the text around the '@'. If so, "@@" could slip past it, or break when the user part is pulled out. The wanted behaviour is that such a name counts as having an empty user part and gets the email_null_forbid message. I'll check how the user part is derived and make that path handle it, then pin the behaviour in the existing test.

I put the new check at the start of newNameRegistersAndLogsInTakenNameIsRefused. It reuses the register helper and reads ShadowToast right away, with no TestServer.await. The refusal has to happen on the client, so the toast should already be there. Asserting that atSigns is not finishing shows the form stays open. Running this before the taken-name case also matters: if "@@" had been sent to the server, the later toast checks would probably be upset too.